On the My Calrorel tab of the logged-in landing screen, tapping the help icon or the status icon does nothing. The help icon should open the resume dashboard and the status icon should open settings, so that signed-in users can reach both screens from there.

In MainLandingActivity, which implements HomeCommunicator, both openSettings and openDashboard are empty. Neighbouring callbacks such as openApplied start their target activity with an Intent. The icons on the My Calrorel tab probably route through these callbacks, so the taps land in the empty bodies and nothing happens. The fix that fits is to follow the same pattern: start ResumeDashboardBaseActivity from openDashboard and SettingBaseActivity from openSettings, and import both. Neither screen needs an extra, unlike openApplied, which passes "from".

For the test in LandingTest, I sign in as the demo user, pick index 2 on bottom_navigation to reach the tab, tap helpIcon, and assert that the top activity is ResumeDashboardBaseActivity. Then I go back and tap statusIcon, and assert that the top activity is SettingBaseActivity. The back step also checks that the tab is still usable after returning from the dashboard. Whether those view ids are actually wired to these callbacks is something I still need to confirm in the fragment.